The cruise order form now needs to open a shore-excursion detail screen and hand it the chosen excursion, including its goods and their dated prices, through the Intent. Today that data cannot travel in an Intent: several of the order-fill model's nested classes cannot be serialized, so packing them in fails at runtime. The product notes the server sends also carry a field alongside the refund text that the app currently drops. Both should reach the order screens.

In ShipOrderFillModel the outer class and ProductPropMap are Serializable, but the nested PublicUsedModel, PropValue, GoodsSingleSimpleTimePriceList and GoodsList are plain inner classes. The new excursion screen reads a RopSightSeeingProductBranchList with getSerializableExtra, walks its goods list and reads the first entry of each goods' time-price list. Writing that object into an Intent serializes the whole reachable graph, so any field typed as one of these classes throws NotSerializableException when the Intent is packed. Java's serialization checks each object's own class, so every class in the graph must implement Serializable, directly or through a superclass.

I am only adding implements Serializable to these four classes, not making them static or turning them into Parcelable. They are non-static inner classes, so each one also serializes its hidden reference to the enclosing ShipOrderFillModel. That works because the outer class is already Serializable, though it makes the payload larger. Making them static could break how they are built today, and Parcelable would mean hand-written code for many String fields, so I leave both for later. I still need to confirm that RopSightSeeingProductBranchList and every other type it reaches are Serializable. I am not declaring a serialVersionUID, which matches the nearby classes here.

Separately, ProductPropMap gains a pro_resign String with a getter and no setter, unlike neighbours such as pro_fees, which has a setter. Its exact meaning is unclear; it is probably the rebooking rule text that sits next to pro_tuikuan. A test should serialize and deserialize a branch with populated goods and price lists and check that getPriceYuan survives the round trip, and also parse a response carrying pro_resign.